The generated adapters disagree on which helper resolves their JSON field names. Most call StringTable2 through `seed` and `unscramble`, but OptionalBooleanAdapter calls it through `stamp` and `decode`, so the project has two incompatible views of one helper. Every adapter, MultiFieldAdapter included, should use a single helper with a single set of member names. Field names must still resolve exactly as they do today, so that serialization and parsing keep working.

Today MultiFieldAdapter sets `StringTable2.seed = 1799` in its `init` block. It then builds `RESPONSE_NAMES` and writes each field name in `toJson` through `StringTable2.unscramble`. OptionalBooleanAdapter instead sets `StringTable2.stamp` and calls `StringTable2.decode`. Both cannot be right against one object. The `stamp`/`unscramble` pair belongs on ListHolderAdapter2, so I am pointing every adapter at that. I am not adding aliases to StringTable2, because that would keep two names for the same state alive. StringTable2 is probably dropped or left unused after this, but I still need to check for any remaining references in the files not covered here.

In MultiFieldAdapter the swap is mechanical. The `init` block now assigns `ListHolderAdapter2.stamp = 1799`, and all four `writer.name` calls and all four `RESPONSE_NAMES` entries go through `ListHolderAdapter2.unscramble`. One ordering point matters. The `init` block sits above the `RESPONSE_NAMES` initializer, so the value is set before those names are computed, and the move must keep that order. NameAdapter, EntryListAdapter and NullableStringDataAdapter never set the value themselves. Whether they depend on another adapter having set it first still needs a look. A test should round-trip a MultiFieldData through `toJson` and `fromJson` and confirm that the field names and values come back unchanged. A build should also confirm that no `StringTable2` references remain.